The care content screen reads completion from state fields that no longer exist under those names, so it no longer builds against the current screen state. Care entries and their progress count should reflect the learner's completed care entries. Independent lessons should reflect the same completed-lesson set used by the course list and other screens, so the done label and counts agree everywhere.

CareContentRenderer casts its captured module or progress object to UiState in three places. When a care entry's id is in completedEntryIds, its status is the fixed done label; otherwise it shows the entry's difficulty. The progress counter walks the entries and counts those in the same set, calling throwCountOverflow if the count wraps negative. Independent lessons get the done label when their id is in completedLessonIds and an empty status otherwise. UiState is now a Kotlin data class whose fields Java reads directly. It keeps care completions in completedCareEntryIds and lesson completions in completedIds, and has neither of the old names. CourseListComposable and ScreenContentLambda are moving their lesson checks to completedIds at the same time.

I map each old name to its counterpart and leave the logic alone. Care entries and their count go to completedCareEntryIds. Independent lessons go to completedIds, so a lesson counts as done here and in the course list alike. I don't merge the two sets, because care entries and lessons are tracked apart, and an id in one set must not mark an item of the other kind. The overflow check and the empty-status branch stay unchanged. Tests should pin three things: a care entry in completedCareEntryIds shows the done label and adds to the count, an entry not in the set shows its difficulty, and an independent lesson in completedIds shows the done label. Other readers of the old field names probably still need a look.